The playlist editor's name field repeats the filename byte limit as a bare 215 in two places: the input field and the save-time check. I want that limit to come from one shared, named value so the two cannot drift apart. Accepted names must stay exactly as they are today.

Today `txtPlaylistName` is built with a `WindowsFilenameDocument` capped at 215 minus the length of ".properties". The validation path then compares `getText().getBytes().length` against that same expression and throws `WRNG_VAL_WNG` when the name is over. The two figures agree only because both spell out 215 by hand. The existing comment already reasons about the result, 204, so the number matters. Related code is also trading bare codes for named ones, such as the `AppIconCheck` results and the `AppIconException` types.

I'll point both sites at a project-wide filename byte maximum in `Const` and keep the ".properties" subtraction local. A private field here would be simpler, but the limit is about filenames in general, and other save paths probably need it too. I still need to check whether 215 appears elsewhere. The constant must equal 215 so the effective limit stays at 204 bytes. A test should accept a 204-byte name, reject 205 bytes, and cover the two-byte case of 102 characters.